Reading a cache list from the app's private file and writing one back are each coded out in full in more than one service: the loader, the saver and the updater each build and fill or write the map themselves. The copies can drift apart, for example in the capacity used. I want one shared way to read and one shared way to write, with each service's behaviour unchanged.

Right now AudioCacheLoader.onHandleIntent builds an AudioCacheMap with AudioCacheService.getCacheCapacity() and a null second argument, opens the file with openFileInput and calls cache.read. AudioCacheUpdater does the same when getCache returns null. It also repeats AudioCacheSaver's openFileOutput/MODE_PRIVATE write. I'll put the read in a static helper on AudioCacheLoader that takes a Context. A static method lets the updater call it even though it extends AudioCacheSaver and not the loader. The write becomes a protected instance method on AudioCacheSaver, which the updater inherits.

The helper must keep letting FileNotFoundException propagate, because the loader catches it separately before any general IOException handling, and the helper's doc should say so. The updater's imports of InputStream and OutputStream become unused and can go. A test should check three things: a missing file still takes the FileNotFoundException path in the loader, a written list reads back with the same entries, and the updater marks an unloaded list DOWNLOADED and saves it.